The Android app code is full of bare magic numbers where the platform provides named constants. Preference files are opened with a literal 0 for the mode, SDK version checks compare against plain integers like 14 and 16, and an HTTP status check compares against 200. Readers have to know what each number means. The code should use the named framework constants instead, with no change in behavior.

In MainActivity, both calls to getSharedPreferences("browser", 0) pass 0 as the mode. One is in the setup code that reads BrowserPackageName and BrowserActivity, and the other is where the selected browser is saved. That 0 is the value of Context.MODE_PRIVATE. The version gates compare Build.VERSION.SDK_INT against 16 before enabling hardware layers, and against 14 in onShowCustomView. Those values are Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Each replacement is the constant with the same value, so behavior stays identical and the code says what it means.

I could also tidy other nearby code, but I'm keeping this to literal-for-constant swaps. The same pattern appears elsewhere, so I'll update those too. That covers getSharedPreferences calls in GCMIntentService, PreMainActivity, RegisterActivity and SplashScreen_20181226. PreMainActivity and RegisterActivity need an android.content.Context import added. In UploadQueue, the 200 status check becomes HttpURLConnection.HTTP_OK, and publishProgress(0) uses the existing SERVER_STATUS_DEFAULT, which probably equals 0; I need to confirm that. MainActivity probably already imports Context, but I should check that it compiles. There is nothing new to test beyond a build and a quick run to confirm that saved browser preferences still load and the version-gated paths still run.